The compound-button binding adapter types its two-way binding callback as `h_2`, a name that says nothing about its role. The code should use the real, descriptive listener type, matching the other adapters, so that readers and callers can see what the parameter is.

Today `setCheckedChangeListener` takes the inverse-binding callback as `androidx.databinding.h_2`. With a null callback it installs the `changeListener` directly, even when that is null. The behaviour is fine; the type name is the problem. It hides that this is the listener data binding calls when the checked attribute changes. The same opaque type shows up in the radio group and text view adapters and in `MoreLessContainer`, so renaming it in one place alone would leave the adapters inconsistent.

I want to switch the import and the parameter type to `InverseBindingListener`, keeping the parameter name `onCheckedAttrChanged` and the null-check logic as they are. Any call through the old method name, such as `a()`, also needs to become `onChange()` further down. I still have to check that part of this file. A test should confirm the null-callback path still installs the given listener, and that with a callback present, checking the button notifies it.